The invoice list adapter builds a brand-new Volley request queue every time it fetches invoice data. Each queue spins up its own threads and cache, so repeated fetches waste resources and can hold onto the screen's context. Requests from the adapter should share one long-lived queue.

Right now the fetch method in InvoiceAdapter builds a jsonObjectRequest with InvoiceResponseListener2 and InvoiceErrorListener, then calls Volley.newRequestQueue(context).add(...). The comment beside that call even says a new queue is created on every call. newRequestQueue starts a fresh dispatcher pool and disk cache each time and never stops them, so every fetch leaves another set of background threads behind. Because it is given the adapter's context, which is probably an Activity, those threads may also keep that context alive.

I'll add a private RequestQueue field, create it lazily on the first fetch from context.getApplicationContext(), and reuse it for every later request. A process-wide singleton would go further, but that means touching other files, so the adapter-owned queue keeps this change local. The adapter is presumably used on the main thread, so the null check needs no locking. A test should check that two fetches go through one queue instance.